The converter code that imports and exports scale data triggers unchecked-cast warnings and is harder to read than it should be. It reads board types and fills rows from records by casting map values to arrays it can already index. It calls the parsed template array `status`, which suggests a success flag. It also keeps a temporary that is used only once. The scale-info helper has the same kind of casts and some unused locals. The code should be clearer and compile without these warnings. Board-type detection and record conversion must behave exactly as they do now.

At the moment, when `ScalesConverter` reads the board type, it takes `allData[0]["scale_mainboard_type"]` and casts it to `Array<String>?` before calling `get(0)?.toInt()`. It falls back to 0 when the value is missing. When it builds report rows, it casts `newRow[theValue]` and `newRow["DeleteFlag"]` to `Array<Any>?` and then writes into element 0. The values read from these maps are probably already typed as arrays, so the casts add only warnings and noise. Before I drop them, I need to confirm the declared element types of `scd.allData` and of the row maps. The code must still compile with `get(0)?.toInt()`, with `arr[0] = row[index]`, and with `arr[0] = "1"`.

Without the casts, the null-safety chains stay the same. A missing key still gives null, so `iBoardType` is still 0 and the `when` on `iBoardType` still decides the scale type, and the `let` blocks are still skipped. A non-numeric value still makes `toInt` throw, as before. The one thing that can differ is a value that is not an array at all. The cast used to fail at that point, and I want the declared types to rule that case out rather than quietly change where it fails. I am keeping the safe-call style rather than switching to `!!` or explicit checks, because the current fall-back to 0 is the behaviour the callers depend on.

The two template-loading functions each bind the parsed `Array<TemplateEntry>` to a variable called `status`. That name reads like a result flag, so I will rename it after what it holds, which is the template entries. The `JsonSyntaxException` path still returns false before `clearPreviousImport()` runs. The forward-time helper keeps a `Calendar` instance only to format it once, so I will inline it. The format string and the moment it is taken do not change.

In `GetScaleInfo`, `getScaleType` declares a regex and two maps that nothing uses, so I will remove them. The success boolean is returned right after it is assigned, so I will return the comparison directly. I will also remove the same map-and-array casts on `Scale_type` and `scale_mainboard_type`.

Tests should pin down the following. Board values 10 and 11 map to SM100 and SM110. A missing board key gives type 0 there, and "1000" on the SM120 path. A record's columns land in the field keys in order. Each kept row has DeleteFlag "1". Malformed template JSON still returns false.